The file helpers the reminder/todo sync relies on are split across more than one utility class. The sync reads each unzipped todo.json as UTF-8 text and wipes its temporary sync directory afterwards. This file-utility class should offer both operations, so file handling is reached through one place.

Today this class can already hand out the sync temp directory under the cache dir. But RemindTodoSyncHelper still goes to app.bitmap.FileUtils to read todo.json and to clear that directory. I am adding both operations here and pointing the sync helper at them. Whether the old bitmap copies can go, and who else calls them, still needs a look.

The reader returns null for a null path, a non-file or any IOException, so callers keep one null-or-empty check. It decodes explicitly as UTF-8 rather than using the platform default. readLine drops both LF and CRLF. With keepLineBreaks every line, including the last, gets a '\n'; without it the lines are concatenated, which is fine for JSON. The delete treats a null or missing target as success. It ignores the results for individual children and returns whether the top itself went away, so a stuck child shows up as false. I should confirm StandardCharsets and IOException are imported. Tests should cover:
- a missing file giving null
- an empty file giving ""
- both line-break modes, including CRLF input
- a nested tree being removed
- a nonexistent path returning true